The test helper that launches screens hands back only the finished activity, so a test can't drive that screen further, for example saving its state, pausing, stopping and destroying it, to check that the lesson survives recreation and that the old speech engine is shut down. Also, the helper's simulated text-to-speech host reports no voices as available. Player code that depends on language availability therefore can't be exercised realistically. Tests need to keep control of the launched screen and run against a host that offers UK, US and Italian voices.

Right now `launch` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. Any test that wants to continue the lifecycle has to build its own controller. The recreation test in the listen-lesson tests does exactly that: it launches the home list, taps "At the Shop", then builds `ListenLessonActivity` by hand from the next started intent. That skips the voice-data check and the speech engine start that `launch` does. The test then can't meaningfully ask whether the engine created for that screen gets shut down on destroy.

My fix is to keep the controller from the most recent launch in a static field on `StartApp`, named `controller`, and get the activity from it with `screen.cast(controller.get())`. I'm using a static field rather than a new return type so every existing caller of `launch` keeps getting the activity unchanged. The catch is that the field always refers to the last screen launched. A test that launches a second screen loses the first controller, so callers have to use it right after launching the screen they care about.

When `launch` sees the `ACTION_CHECK_TTS_DATA` request, I'll call `ShadowTextToSpeech.addLanguageAvailability` for `Locale.UK`, `Locale.US` and `Locale.ITALIAN` before delivering the pass result, so the engine is set up with voices available. The recreation test can then use the shared player helper and go through `StartApp.controller` to save, pause, stop and destroy. It should assert that the last `TextToSpeech` instance reports `isShutdown()`, then rebuild the screen from the saved bundle and check that the lesson name is restored.